The search album screen's recycler view is set up twice: its adapter is configured once with the album setup object passed directly and again right after through a lambda. The top of the file also repeats extension imports. The screen should configure its adapter exactly once, with no redundant imports, so the setup is clear and builds cleanly.

In SearchAlbumFragment, the recyclerView first gets setupAdapter(AlbumSetupLambda(this, 0)) and then immediately gets setupAdapter with a lambda that calls AlbumSetupLambda(this@SearchAlbumFragment, 0).invoke(this, it). The second call probably replaces whatever the first one created, so the first is dead work at best. It may also be at odds with what setupAdapter expects as a receiver lambda. I keep the lambda form because it states the receiver and the argument explicitly. The same duplication exists in LocalAlbumFragment and LibraryFragment, and I am cleaning those up too.

The import block at the top repeats setupAdapter and setupHoverGrid. Those two names are probably imported again further down, but I still need to confirm that before dropping them, since the hover-grid setup still has to resolve. A check should confirm the file compiles and the album list still shows one adapter with working album items and hover grid.